The save button in the verse edit and favorite update flows gets its label through an unclear helper, w7.a_2.E. Other screens use the same helper for titles, prompts and hints. These labels should load through the standard Compose string-resource lookup, so the code reads clearly and behaves the same everywhere.

In this class, two branches each build a save button with z1.h_2.a. One casts the captured value to SyveTiaEditViewModel and the other to FavoriteUpdateViewModel. Both get the label R.string.daily_verse_add_save_button from w7.a_2.E(id, composer). The name of that helper says nothing about what it does. The call pattern, an id plus the composer, looks like a composable string-resource lookup, but I should confirm it carries no extra behaviour before I swap it out. I will call androidx.compose.ui.res.StringResources_androidKt.stringResource with the same id and composer. I will not add another wrapper, because that would just be a second name to decode.

The button callback, b.g0_2 with 2 or 3, stays as it is. So do the composer and the 0 argument. The same swap is needed in the favorites, search, splash and chapter screens, which use this helper for titles, dialog text and hints. Once nothing calls w7.a_2.E, it is probably safe to drop. A test should check that both save buttons still show the localized save text.